The menu key and the lens zoom key each work out whether their key is physically held, but the two checks disagree. The menu key check always reads the keyboard, so a menu key bound to a mouse button is read wrongly. The zoom key check handles mouse buttons but lives only in the lens code. Both keys should report their held state the same way, including while a screen is open, so the two behave alike and stay in step.

Today the lens client has a private `held()` method. For a bound keyboard key it polls the window through `class_3675.method_15987`, because key bindings read as released while a screen is open. For an unbound key or a mouse button it falls back to the binding's own `method_1434()`. `menuKeyDown()` in `PraseodymiumClient` only polls the window with the bound key's code. It checks that the key is bound but not what type it is, so a mouse-button binding has its button code looked up as a keyboard key. That is the bug. The logic has also been written twice, and the two copies have already drifted apart.

I plan to move the lens version, since it is the more complete one, into `PraseodymiumClient` as a public static `physicallyDown(class_304)`. `menuKeyDown()` becomes a null check on `menuKey` followed by a call to it. The lens client drops `held()` and calls the shared method in both places it was used: the screen `BEFORE_INIT` hook that sets `releaseRequired`, and the per-frame zoom check. That means the lens client imports `PraseodymiumClient`. I'm keeping it a plain static helper rather than adding a wrapper type, because both callers only need a boolean. One edge case: a mouse-button menu key now reads its binding state, which is probably released while a screen is open. That matches how zoom already behaves. Tests should cover three cases: a keyboard-bound menu key held with a screen open, a mouse-bound menu key that no longer queries the keyboard, and an unbound key that reads as its binding.